The Robolectric job tests interfere with each other when they run in one JVM. The backend server's users, riders and orders last the whole JVM, but each test class builds phone numbers its own way. Numbers can therefore collide across classes and pick up another test's state. The user-side cancel test in UserOrderJobsTest also fails now and then while its list reloads. I want every test to get a phone number nobody else has used, and the cancel check to be reliable.

At present UserOrderJobsTest seeds its own AtomicInteger from the wall clock and builds "136" plus eight digits. The other job tests each use their own scheme: a clock-based counter, a random base, a fixed 1000 start with a prefix, and literal recipient numbers. Nothing keeps these ranges apart, and the server outlives every class, so a number one test uses can land on a user or rider another test created. Making each class's ranges wider or more random only lowers the odds. Instead, I'll have one shared counter in AppRunner that every class draws from through a single newPhone method, formatted as eleven digits. AppRunner.newPhone is then the only source of numbers. Each class drops its PHONES field and the AtomicInteger import, and the recipient phones AppRunner builds come from the same counter.

The cancel test waits with idleUntil for two rows and "已取消" in row 1. After the cancel, the screen reloads, and that reload empties the list before the reply fills it again. Reading a row runs the looper, so the list can shrink between the rows(lv) check and row(lv, 1). Then row returns null and text throws. I'll move the check into a cancelled(View) helper that treats a null row as "not yet" and lets the wait go on. The test should still assert the toast and that the server order's status is 8.